The saved-cards adapters, and several other list adapters, refer to layouts, drawables and strings by hardcoded numeric IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. Every such reference should point at the named resource, so the adapters stay correct across builds and are readable.

Right now onBindViewHolder picks the card image from raw integers. It starts from 2131231300 and swaps to 2131231155 or 2131231154 when the brand equals "visa" or "mastercard", ignoring case. onCreateViewHolder inflates 2131558733 through ViewUtils.inflate. Those numbers only match one particular generated R. Adding or removing any resource can shift them, and then the row shows the wrong image, inflates the wrong layout, or crashes. I import com.ixravel.R and use R.drawable and R.layout names. That way the compiler checks every reference and the value tracks the resource.

The brand logic stays the same. The comparison ignores case, and an unknown or null brand keeps the generic image. The names expose something odd: the "visa" branch gets ic_card_mastercard and the "mastercard" branch gets ic_card_visa. I keep each branch's current resource here, but the images actually displayed need checking. AccountSavedCardsAdapter shares item_saved_card_delete and the same brand logic, so it changes the same way. So do the color, maker, location, address, menu and order-modifier adapters, including the R.string.name_and_quantity format string. A test should bind cards with "VISA", "mastercard", another brand and null, and confirm which drawable appears.